Releases in ReleaseSistemaXml are sorted by comparing version strings as plain text, so "1.10" lands before "1.9" and the latest release comes out wrong. Versions should order by each dotted number's numeric value, with release date still breaking ties between equal versions.

Right now compareTo upper-cases both versao strings and compares them as whole strings, falling back to dataRelease only when they are equal. Lexical order breaks as soon as a component reaches two digits: "1.10" sorts below "1.9". I'll split both versions on dots and compare piece by piece. When both pieces are all digits I compare them numerically with BigInteger, so long build numbers can't overflow an int parse. Otherwise I keep the upper-cased string comparison, so tags like "RC" still get a consistent order.

If every shared piece matches, the version with more pieces comes later, so "1.2" sorts before "1.2.1". Only when both lengths match does dataRelease decide. Leading zeros like "01" versus "1" now compare equal numerically, so the date decides those. A test should pin 1.9 before 1.10, 1.2 before 1.2.1, a mixed alphanumeric piece, and the date tiebreak on identical versions.